The room mode picker loses or mixes up what users type. When a row is scrolled away and back, or the list is rebound, the value entered for the selected room type is wiped, and typing in a row that is not selected overwrites the value kept for the selected one. Selecting a row that already has text in it does not pick up that text either. Separately, passing the adapter the same list it already holds empties that list. The value reported for the selected room type must always match what the user typed in that row.

In onBindViewHolder, each bind calls addTextChangedListener on etValue with a fresh anonymous TextWatcher and never removes the previous one. Holders are recycled, so one EditText soon carries several watchers, each holding a stale position. Before that, the bind calls setText(""), which runs all of those watchers, and every afterTextChanged writes the trimmed text straight into the shared inputValue field. So a plain rebind resets inputValue to empty, and typing in any row, selected or not, replaces it. The click handler on ivChoice changes selectedPosition and reads the row's text to pass to the listener, but it leaves inputValue as whatever the last watcher wrote, which can belong to another row.

I'll keep one watcher per holder in a field on RoomModeViewHolder and remove it before setText(""), so clearing the recycled field no longer fires anything. After that I build the new watcher, store it on the holder and attach it. Inside afterTextChanged I only update inputValue when selectedPosition equals the bound position, so other rows cannot overwrite it. When a row is selected by click, I copy that row's trimmed text into inputValue right away, because no text change will fire to do it. I considered keeping a per-position map of inputs instead, but nothing here reads more than the single inputValue, so tying it to the selection is the smaller and clearer fix.

setRoomTypes calls clear() on the current list before assigning the argument. If a caller passes the same list object, that clear empties the caller's data, and if the field is null it throws. I'll only clear when the field is non-null and is a different object from the argument. Whether other callers depend on the old list being cleared still needs a look; probably not.

Tests should check that rebinding a recycled holder keeps inputValue for the selected row, that typing in an unselected row leaves it unchanged, that selecting a row with text sets inputValue to that text, and that passing the same list to setRoomTypes keeps its items.